The schedule item detail screen reads the picker's result extras through hand-typed string keys, "SELECTED_VALUE" and "TAG". If the picker ever renames a key, reminders silently go wrong. Both screens should read and write these result keys from one shared definition, so the names cannot drift apart.

In onActivityResult for REQUEST_CODE_SELECT_TIME, the activity pulls the selected reminder text with data.getStringExtra("SELECTED_VALUE"). It pulls the ScheduleItem back with getSerializableExtra("TAG"). It does this on RESULT_OK and again on RESULT_CANCELED. These literals have to match exactly what the picker puts into its result intent, and nothing ties them together. A typo would give a null value or a null item, and the failure would only show at runtime. I'll reference PickerActivity.SELECTED_VALUE and PickerActivity.TAG here, which keeps the key names owned by the picker. I'll probably need to add or expose them there as constants and have the picker use them when it builds its result. Copying the constants into this activity would repeat the duplication I'm trying to remove.

Behaviour should not change as long as the constant values equal the old literals. I still need to confirm that in PickerActivity, and check for other callers that use the raw strings. The cancel branch still dereferences data. I'm not touching that here.

A test should launch the picker, pick a time, and assert that the item is added with the minutes from Utils.reminderTimeToMinutes. On cancel, it should assert that the item is added with 0.